When the client receives a wrapped server message, it extracts the inner payload by assuming the header is always exactly five bytes. Whenever the header length differs, the extracted payload is either cut short or the copy runs past the end of the buffer and crashes. The inner message should be exactly the bytes after whatever the reader has already consumed, however long that header is. While in this code, several parsing and login variables have unclear or misleading names (settantaSNOREO, tempIndex, getNewUDID, Alias). They should read clearly, with no change to the wire format or to the map keys other code relies on.

In the receive path, the code reads `serverMatchState` with `reader.readInt()` and then records `messageOffset = reader.getOffset()`, which is where the inner message starts. It then ignores part of that value. It sizes `messageToParse` as `message.length - 5` and loops to that bound, but it indexes the source with `k + messageOffset`. The start position is taken from the reader, while the length is a hard-coded guess that the header is 5 bytes.

If `messageOffset` is larger than 5, the loop reads past the end of `message` and throws an index-out-of-bounds exception. If it is smaller, the inner payload silently loses its last bytes. Either way, correctness depends on the header layout never changing, which is fragile. The reader already knows the true offset, so both the array size and the loop bound should be `message.length - messageOffset`.

I could switch to `Arrays.copyOfRange` or `System.arraycopy`. I will keep the existing loop and only fix its bounds, so the behaviour change stays limited to the length calculation and is easy to review. If `messageOffset` ever exceeded `message.length`, the allocation would fail with a negative size. The reader has probably already failed by then because it ran out of bytes, so I won't add a separate guard here.

The rest is naming cleanup with no change in behaviour. In the CPU-player loop, `tempIndex` and `tempPosition` become `cpuIndex` and `cpuPosition`, since that is what they hold. In the settanta section, `settantaSNOREO` and `settantaSNOREO2` are really the element counts for the `settantaSudNord` and `settantaEstOvest` lists. I am renaming them to `settantaSNLength` and `settantaEOLength` so the two loops clearly pair with their lists. The read order stays the same. The `parameter` map keys "settantaSNOREO" and "settantaSNOREO2" must stay as they are, because whatever consumes that map probably looks them up by those strings. That needs a check before anyone renames the keys too. In `sendPlayerLogin`, the parameters `Alias`, `getNewUDID`, `getMyAvatar` and `getVersion` become `alias`, `udid`, `avatar` and `version`. Java callers pass arguments by position, so no call sites need to change. The write order and types in the message stay identical.

For testing, I want a case where the header before the inner message is longer than five bytes. The check is that `messageToParse` equals exactly the tail of `message` from `messageOffset` onward, with no exception and no missing bytes. A case with the five-byte header should still produce the same payload as before. For the renames, I would round-trip a settanta section with different SN and EO list lengths. That confirms each list gets the right number of ints and the map still carries both lengths under the original keys. I would also confirm the login message bytes are unchanged for a fixed set of inputs.